When an instrument is added to or removed from the watch list on some screen, the cached set of watch-list codes doesn't follow. The main screen receives the add/remove event and discards it. Screens that read the cache then disagree with what the user just did. The cache should track every add and remove.

Today MainPresenter's event subscription recognises an OptionalEvent and simply returns, so nothing happens. QuoteCache.OptionalCache keeps its old contents until something else refreshes it, and anything that reads it sees stale watch-list codes. The fix is to route the event from the presenter into MainActivity. There a small public method checks isOptional() and calls OptionalCache.addCode or removeCode with the event's code. The presenter casts its view to MainActivity to reach the method. The alternative is to add the method to MainView, which would be cleaner, but the cast matches how the presenter is used here. The ordering of other branches in the subscription stays as it is.

Edge cases: adding a code that is already cached, or removing one that is absent. Whether addCode/removeCode tolerate these still needs a look. A test should fire the event both ways and assert the cache contents. The UI tests' waits on host.follow and the periodic ticks probably need loosening too, since timing shifts.